The background setup in Level passes bare integers to the M3G API. The image format for the background images is 99, and the image modes are 33 and 32. Anyone reading or maintaining the code has to look up what these numbers mean. The code should use the API's named constants instead, so that its intent is clear. Behaviour must stay exactly the same.

Level builds the background in two ways. One is a gradient image, which becomes an Image2D with format 99 and gets its image mode set to (33, 32). The other is a loaded backdrop from a /data/ path, which also becomes an Image2D with format 99. The config parser also turns the words "border" and "repeat" into 32 and 33 for each axis. When the word matches neither, it falls back to getImageModeX or getImageModeY. In M3G, 99 is Image2D.RGB, 32 is Background.BORDER and 33 is Background.REPEAT. Nothing is broken here, but the magic numbers hide intent. They also make it easy to swap the two modes without noticing. The same cleanup is being done elsewhere, for culling, winding, blending, wrapping, alignment and key bits, so Level should match.

I will only substitute the constants. The control flow and the fallback branches stay unchanged. Background is presumably already imported, since the code uses a Background instance. I should confirm that Image2D resolves too. The compile-time values are identical, so the bytecode and runtime behaviour should not change. A simple check is to load a level that uses the gradient, a backdrop, and each "border"/"repeat" option, and confirm the rendering is unchanged.